The list adapters in message.adapter, SystemMessageAdapter among them, are hard to read. Parameters carry placeholder names like paramList and paramInt, and the inflater is fetched with a raw service-name string. Code that says what it means is wanted, with readable parameter names and the platform constant instead of the literal, and no change in behaviour.

SystemMessageAdapter's constructor takes a List<MessageSystem> named paramList. It keeps it by reference in systemMessages and gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService on RalderioApplication's instance. getItem and getItemId take an int called paramInt. The names tell a reader nothing, and the string literal can't be checked by the compiler or followed through the IDE. Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to it leaves runtime behaviour alone and only needs the android.content.Context import.

I'm renaming the constructor parameter to systemMessages, matching the field. The int parameters become position, which is what BaseAdapter's methods mean by them. The null check in getItem stays as it is, and so does getItemId returning 0L. The doc comment on holding the list by reference still holds. The sibling adapters (AreaAdapter, SupplyLeaveAdapter, OrderMessageAdapter, and others) have the same pattern and get the same treatment. Nothing new needs testing beyond confirming that the adapters still inflate and return items as before.